WebViewFragment no longer compiles against the current ListViewModel and ApiResult APIs. It needs to build again while keeping its behaviour exactly as it is: load the untrimmed URL when one is present, otherwise dismiss, broadcasting a result and finishing.

In dismissWithResult the fragment dispatches a bare ApiResult() through BroadcastReceiverRegistry.dispatchData, then calls setResultAndFinish. In relayout it reads viewModel.query as a property and treats a null, empty or whitespace-only value as "no URL". Both call sites break now. ApiResult appears to be generic, and its type argument probably can't be inferred from the dispatch call. The query also seems to be reachable only through a getter method rather than a Kotlin property. The sibling WebViewFragment2 has the same two breakages, plus pageSize becoming setPageSize. I'll fix this file the same way for consistency: pass Any as an explicit type argument and call getQuery(). I'm choosing that over reshaping ListViewModel back into properties, which would ripple into files I haven't checked.

The trim/isNotEmpty check and the untrimmed load must stay exactly as they are. EmptyFragment's renamed named arguments show the wider API churn, so any other callers probably still need a look. Tests should pin down three things. A null or blank query dismisses the screen. A padded URL loads untrimmed. The result bundle is set even when baseActivity is null and no broadcast goes out.